The invention list fragment no longer fits the rest of the app. The view binding, the view model and the shared loading, toast and string helpers it calls have been renamed, so the fragment does not compile. Its routing annotation also makes the route annotation processor reject the build, because that processor only accepts platform and support-library fragments. On top of that, the list is gated on the wrong condition. It should load only for a logged-in user and show the empty/blocked state otherwise. Paging should be driven by how many rows are already shown. The fragment needs to build, stay reachable by its route, and load correctly.

Today the fragment carries `@Route(path = "/invention/InventionFragment")`. It wires its adapter and item decoration to `binding.inventionRv`. It observes `getInventionListState()` from the view model and toggles the progress dialog through `showProgressDialog$default`. The copy toast takes its text from `ToastUtils.getResString`. In `loadData` it checks `NetworkUtils.isConnected()`; when online it calls `requestInventionList` with `mAdapter.getLastItem()`, and when offline it calls `showState(4)`. Most of those names have moved elsewhere in the project. Other screens are making the same move, for example from `showProgressDialog` to `toggleLoading$default`. Left alone, this class is the one that breaks the build.

The route annotation is a separate problem. The arouter-compiler version in use, 1.5.2, only accepts `android.app` fragments and support-library fragments. This class extends `BaseMvvmFragment`, so the processor fails on it. I could upgrade the compiler, but that touches every module's routing and is far wider than this screen needs. I could also change the fragment's base class, but then it would lose the MVVM plumbing. The narrower fix is to stop annotating the fragment and let a provider registered under the router create it. I will keep the annotation as a comment that explains why, so nobody adds it back. Anyone who navigates to this path still needs to be checked against the provider, since they now go through it instead of the fragment.

The rest is mostly renames, applied mechanically: `inventionRecyclerView`, `getInventionListViewState()`, `toggleLoading$default` with the same `showLoading` argument, and `ToastUtils.getString(R.string.copy_success)`. The behaviour of the observer blocks, including `finishRefresh` on each terminal outcome, stays the same.

`loadData` changes meaning, not just names. The list belongs to the user, so being logged in is the real precondition for a request. Being offline is better left to the view model's network-error path than short-circuited here. The new guard is `userProvider != null && userProvider.isLogin()`. `userProvider` is a nullable field, so a missing provider counts as logged out and falls through to `showState(4)`; that is better than crashing. The view model entry point is now `getInventionList`, and it takes `mAdapter.getItemCount()` instead of the last item. I need to confirm how the view model uses that count when `isLoadMore` is false. On a reload it probably ignores it or resets to the first page, but a stale count must not push a fresh load to a later page. `mAdapter` is still dereferenced without a null check. That remains acceptable only because the adapter is created in the binding block before any data can arrive, and the comment there already says this.

Tests should cover three things. A logged-out user, or a null provider, makes no request and gets state 4 for both reload and load-more. A logged-in user triggers `getInventionList` with the current row count. The loading flag from the emitted `BaseUIModel` reaches the loading toggle. A build check is also needed to confirm that annotation processing now passes for this module.